The single-code diagnostics fragment swaps its content fragment through FragmentManager and FragmentTransaction calls named with unclear single letters like a() and b(). These do not match the support library's public API, so the code is hard to read and breaks against the real library. It should use the named methods.

Today, when the single-code content fragment is swapped in DiagnosticsSingleCodeFragment, the code gets the support FragmentManager and calls manager.a() to begin a transaction. It calls trans.a(...) with the fade animations and trans.b(...) with the frame_single_code_content container. It then calls trans.a() and manager.b(). The comments beside each step say what each call is meant to do: begin, set custom animations, replace, commit, execute pending transactions. The single-letter names are unclear and probably do not resolve against the support library the project builds with. I map each call to its named counterpart: beginTransaction, setCustomAnimations, replace, commit and executePendingTransactions.

The order and arguments stay as they are, so behaviour should not change. The synchronous executePendingTransactions is kept because the "Update info" code below probably expects the new fragment to be attached already. PlotActivity needs the same fix for its KPI containers, and its onPlotUpdate(PlotEvent) override and that import come out. Other callers using these letter names still need a check. A test should confirm that the replaced fragment is present in frame_single_code_content right after the method returns.